In the part list of BYProduceDialog, a part whose object_name or item_id can't be read gets no row at all. Every later row then points at the wrong part when it is selected. Each entry in lists should still get its own row, with blank fields where the read failed, so row i always stays tied to lists.get(i).

The loop that fills tm_part reads object_name and item_id inside a try block and calls addRow inside that same block. When getProperty throws a TCException, the catch prints the stack trace and addRow never runs. The comment above addRow already says a row must be added even when a property read fails, because the selection handlers map row i to lists.get(i). The code doesn't do that: one missing row shifts every later index by one.

I'll move the fetch of comp outside the try, set name and item_id to empty strings first, and wrap only the two getProperty calls. addRow then runs after the catch, so it happens every time. If object_name succeeds and item_id fails, the row keeps the name and leaves the id blank. Nothing else needs to change. A test should make getProperty throw for one middle element and check that the row count equals lists.size() and that the rows after it still line up with their parts.